The binding class for a home "thing" row does not rely on standard library types. It pulls its view setters from ad hoc helper classes: an `adapters` package, a `ContextCompatHelper` that other bindings import from different packages, and click helpers that go by several method names. Its LiveData slot is typed with an unclear lifecycle class called `x_2`. As a result the bindings are inconsistent and hard to trust. They should use the stock AndroidX data-binding adapters, the real LiveData type and the AppCompat drawable loader. Behavior must stay the same: same text, icons, drawables and clickability for home members and non-members.

Right now `ItemHomeThingBinding` sets its views through `TextBindingAdapter`, `ImageBindingAdapter` and `BackgroundBindingAdapter` from an `adapters` package. It loads the edit icon with `compat.ContextCompatHelper.getDrawable`. Slot 3, whose dirty bit is 8, holds a LiveData registration, yet `onThingChanged` and the matching cast in the case-3 branch of the change dispatcher are typed as `x_2<Thing>`. I can't tell what that name is meant to be, and it doesn't read as a lifecycle type. The surrounding classes point the same way. The room and toggle bindings import a `ContextCompatHelper` from `util` and from `res`. The click helper is called `setClickable` here, `setClickBackground` in the room and thing-action bindings, and `setOnClick` in the toggle binding. That is the same job under three names in three places.

The clean fix is to stop going through these wrappers and use what data binding already ships. For text I'll use `TextViewBindingAdapter` with `setText`, `setDrawableStart` and `setDrawableEnd`. For images I'll use `ImageViewBindingAdapter.setImageDrawable`. For clicks I'll use `ViewBindingAdapter.setOnClick(view, listener, clickable)`. Drawables will come from `AppCompatResources.getDrawable`. The slot 3 type becomes `MutableLiveData<Thing>` in both the handler signature and the cast, and the existing `LiveData` import stays.

I considered keeping the custom adapters and only fixing their packages, but that keeps alive the naming drift I'm trying to remove. I also considered `ContextCompat.getDrawable` for the icon. I prefer `AppCompatResources` because `ic_edit` and the arrow drawables elsewhere may be vectors, and the AppCompat loader probably inflates those more reliably on older platforms. The project-specific helpers in `BindingAdapters` and `TextViewBindings` stay as they are. That covers `setVisible`, `setGone`, `setDrawablePadding`, `setMarginStart`, `setThingText` and `setIcon`. They do things the stock adapters don't.

Edge cases are mostly about nulls and the membership flag. When `homeMember` is false, `passcodeEditIcon` stays null. `setDrawableStart` then has to clear the start drawable rather than keep a stale one, and it needs a check that the stock adapter really does. `icon`, `reachableIcon` and the text values can also be null when their sources are. The `setOnClick` call takes `nameClickable` for `subtitleView`, `nameView` and `hintView`. For a non-member these rows should end up not clickable, and I want to confirm how the stock adapter treats the listener and the clickable flag together. The dirty-flag masks and the order of the setter calls don't change, so the update granularity stays exactly as it is.

Beyond this file, the other bindings that import from `adapters` or any `ContextCompatHelper` need the same switch. That includes the room, toggle and thing-action bindings and probably more, so the mismatched click-helper names collapse into `setOnClick` everywhere. Once nothing references the old helper packages, they may be removable, but I'll search for remaining callers first. The rename from `setImage` to `setImageDrawable` matters at each call site except the toggle binding's, since the argument is a drawable.

A test should pin down the observable behavior per membership state. For a home member, `nameView` gets the edit drawable, padding and margin, and the subtitle, name and hint views are clickable and fire their listeners. For a non-member, those views have no start drawable, a zero margin and are not clickable. A test should also check that posting a new `Thing` to the `MutableLiveData` sets bit 8 and rebinds `nameView`'s text without touching unrelated views. Finally, the text setters should receive null values without crashing.